The chat-room tests for playlist 301 (NIM room cr301) open the play room but never close it, so nothing checks that leaving the page also leaves the chat room. If the activity goes away while the user stays registered as a member, they stay listed in the room. They also keep holding the room's process-wide state, which can leak into later tests. I want a test that proves the seed user's membership in cr301 is gone once the page is closed. Every test in this class should also shut its activity down cleanly, so no state carries over between tests.

Right now the setup builds `PlayRoomActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can drive the later lifecycle steps. Every test's activity stays created and resumed when the test ends. Whatever the chat-room fragment does on teardown, presumably leaving cr301 and unregistering observers, is never exercised, and nothing asserts it.

To check "closing the page leaves the room" I need two things. First, the controller has to be kept as a field so the test can call `pause().stop().destroy()`. Second, I need a way to ask whether db_1 is a member, seen from the outside. `ChatRoomService.fetchRoomMembersByIds("cr301", [db_1])` answers through a callback. I'll collect the result into a one-element array, wait with `ChatTests.await` until it is non-null, and treat a non-empty list as "in room". Asking the SDK service this way keeps the test independent of how the fragment leaves the room. An internal flag or a spy on the fragment would tie it to that. It does depend on the stub NIM store answering the member query and dropping the member on exit. That still needs a look if it isn't already handled.

The test asserts membership is true before teardown, so a stub that always returns empty can't pass it by accident. Then it destroys through the controller and asserts membership is false. It goes through the real lifecycle rather than calling `finish()`, because destroy is where the fragment should clean up.

Because that test destroys the activity itself, an `@After` that blindly destroys again would run a second lifecycle pass on a dead activity. So the teardown checks `room.isDestroyed()` and only pauses, stops and destroys when the activity is still alive. The other tests in the class get the same teardown. Their activities are then destroyed too, instead of lingering and holding the room's process-wide state into later tests.

The same leak pattern exists elsewhere. `RoomMessageFragmentTest` and `RecentSessionsTest` also throw their controllers away. `PlayRoomJobsTest` opens several rooms through `open()`. Each of them should keep its controller(s) and destroy them after the test, so fragments stop staying registered with process-wide caches. In `PlayRoomJobsTest` that means a list of controllers, destroyed in the existing teardown after the float window is removed.

What the new test pins down is the whole lifecycle contract. Entering the page puts db_1 in cr301, and destroying the page takes db_1 out, as observed through the SDK's member query. If the teardown code that leaves the room is removed, the second assertion should fail. The guarded `@After` keeps the existing message-sending tests working unchanged apart from cleanup.